The Day Report screen, like the other report screens, sets up its toolbar through action bar calls with unclear one-letter names. They should use the standard action bar methods so the up arrow, home button and white "Day Report" title work and can be read and maintained.

Right now onCreate installs the toolbar as the support action bar and then calls d(true), e(true), a(String), a(SpannableString) and a(Drawable) on it. I can't tell what these do from their names, and they probably don't match the public ActionBar API the project builds against. From the arguments, they seem to be meant as: show the up affordance, enable the home button, set the plain title, replace it with a white spanned title, and set the ic_arroww drawable as the up indicator. So I'll map them to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle for both titles, and setHomeAsUpIndicator, and keep the order and arguments as they are.

The spanned setTitle still overrides the plain one. The span end here comes from s.length(), so it stays correct if the text changes. The sibling report activities use the same pattern and need the same renames; several of them hard-code span ends. I'm leaving the unchecked getSupportActionBar() result as it is. A test should check that the toolbar shows the custom arrow, that the title reads "Day Report" in white, and that the txtHeader text is unchanged.